The method in the order detail screen that shows the loading state is called `showLoading2`. The "2" suffix says nothing about what it does, and it sits beside other loading helpers. It should be given a clear, descriptive name so readers can tell it reveals the loading view and hides the content.

In OrderDetailFragment, `showLoading2` makes `mLoadingView` visible, sets its text to `R.string.order_txt_loading`, and sets `mScrollContent` to INVISIBLE. Two subscribers call it from `onStart`, and only when `mRefreshLayout` is not refreshing, so a pull-to-refresh keeps its own indicator and does not also show the full loading view. The name is the only problem: the "2" suffix probably exists to avoid clashing with a `showLoading` helper inherited from OrderBaseFragment, but it gives no hint of what this version does differently.

I'll rename the method to `showLoadingView`, since it acts directly on `mLoadingView`, and update both call sites. The behaviour and the refreshing guards stay the same. The method is `protected`, so I still need to check whether any subclass or other caller uses `showLoading2`. I also need to confirm the base class has no method already named `showLoadingView`, because that would turn the rename into an override. A compile check covers the callers but not an accidental override, and existing screen behaviour should stay the same.